Updating a wallet item that is already stored does not replace it. The stored copy stays and the updated copy is inserted beside it, so the wallet grows by one duplicate on every update. The handler should keep exactly one copy, in the same position, and put a resource that is not yet in the wallet at the front. The handler also relies on types and logging calls with unclear names, and on a package and a mapper accessor that have since been renamed. It should use the standard preferences, encryption and logging APIs and build against the current names.

The wallet bug is in `updateWalletItem`. It copies `getWallet()` into an `ArrayList` and scans it for the first element that `equals` the incoming resource. On a match it records `insertIndex` and breaks, but it never takes the old element out. `arrayList.add(insertIndex, branovanResource)` then shifts the stale copy one place right, and the `WalletWrapper` saved under "wallet" holds both copies. Each later update adds another. The fix is to call `arrayList.remove(i)` before recording the index and breaking. Removing and then inserting at the same index keeps the item's position and the list's length.

I could instead call `arrayList.set(i, branovanResource)` and skip the insert on that path. But the code already has one insertion point that handles both the found and not-found cases. Removing in the loop keeps that single path and leaves the not-found rule alone: when `insertIndex` stays -1 it becomes 0, so a new resource goes to the front. Because the loop breaks right after removing, the index shift cannot skip an element. Only the first equal element is replaced. If a wallet already holds duplicates from earlier updates, later copies stay. Cleaning those up is a separate question and I am leaving it open. One log line still prints -1 as the "adding to index" value before the index is reset to 0. That is only a log line, not behaviour.

The rest of the work is a dependency cleanup. The preferences field has an unclear type, `o1.b_2`, and edits are cast to `o1.a_2`. I am replacing these with `SharedPreferences` and `SharedPreferences.Editor`, which lets me drop the cast in `clear` and `saveConsumer`. The field is created with `EncryptedSharedPreferences.create` under the file name "branovan_secure_prefs". It uses a `MasterKey` built with the AES256_GCM key scheme, AES256_SIV for keys and AES256_GCM for values. The old builder calls don't show which file name or schemes they used. I still need to check that consumers stored earlier can be read under this name. Otherwise `getConsumer` will probably return null after an upgrade. If creation throws, the field stays null and each consumer read, write and clear fails inside its own try block and is only logged, as it does now.

Logging moves to Timber. The unclear `ul.b_2.a.b` calls become `Timber.d`, and `ul.b_2.a.d(e, …)` becomes `Timber.e`. The two `ul.b_2.a.a(e, …)` calls become `Timber.d(e, …)`: one for the failed user migration, one for failing to remove the legacy "user" row. That keeps those as low-severity messages rather than errors. The format strings and arguments stay the same. This only matters if the application plants a Timber tree. The application class is probably being moved to plant `Timber.DebugTree` or its own tree, and that should be confirmed.

Two references follow renames in other files. `CommandEnvironment` now lives in the `environment` package, and `ResourceHelper` exposes its mapper through `getJsonMapper()`. The new `ResourceHelper` sets a UTC date format and disables failure on unknown properties. That should match what `loadList` and `getLoyaltyEvents` expect when they read stored blobs, but I want to confirm that blobs written with the previous mapper still deserialize.

A test should pin down the wallet behaviour. Start with a wallet of three items and update the middle one: the saved wallet must still have three items, with the new copy at index 1. Updating a resource that is not in the wallet must put it at index 0 and add exactly one item. A null resource must still return false without saving. For the consumer path, I would test that a save followed by a read returns the same consumer, and that `clear` empties both the consumer preference and the SQL rows.